The pop-up filter view and the location manager now expose their callback and current city code as Kotlin properties, so the organization case screen's old setter and getter calls no longer fit. Update the screen to use property access so it builds, without changing filter or city behaviour.

In OrganizationCaseMainActivity, the screen registers its SortFiltratePopView listener through setSortFiltrateView1Callback, passing an anonymous SortFiltrateView1Callback. It also builds the real-case class list request with LocationAddressManager.getCurrentCityCode(). Other screens, such as JournalismListActivity and DoctorOrganizationCaseListFragment, are being moved to property access at the same time. That probably means these helpers are now Kotlin classes with a mutable callback property and a currentCityCode property. Kotlin callers reach those by property name, not through generated setter or getter calls.

I will assign sortFiltrateView1Callback directly and read currentCityCode. The anonymous object body and its onSelectIndex logic stay the same. The assignment still happens before pop.init(), which matters if init wires the callback. The city code is still read when the request is built, so a change of location reaches the next fetch. Call sites I cannot see may also still use the old accessors and need a look. A check should confirm that the screen compiles, that choosing a filter entry still moves viewPager, and that the request carries the current city code.